When the broadcast start screen is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses its mode, event ID, screen-sharing flag and bot ID. It then starts in the wrong state. These values should survive recreation so the screen behaves the same as when it was first opened.

Today the static factory methods of BroadcastStartFragment build an instance and set fields directly: mode, eventId, screenSharing, and in the second overload also botId. That works on first launch. But when Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Plain fields reset to their defaults, so onCreate runs with mode at 0, eventId null and botId null. Only the arguments bundle survives, so that is where these values must live.

In both factories I'll put the same values into a Bundle passed to setArguments. I'll keep the direct field assignments so nothing that reads the fields before onCreate changes. onCreate will repopulate the fields from getArguments() when it is non-null. eventId is a Long that may be null, so I'll store it with putSerializable and cast it back, not use putLong. The first factory sets no botId, so getString returns null there, which matches the old field default. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all four values come back.